Thread reconstruction drops notes and misses parents. When it starts, the notes already loaded from the current relay are not counted among the found notes, so they can go missing from the rebuilt thread. When several referenced events name the same relay as a hint, only the first event is requested from that relay and the rest are skipped there, which leaves gaps in the thread. Fetches also run in parallel, and they can race when creating cached relay clients. I want every hinted relay asked for every event that lists it, the starting notes kept, and client reuse free of races.

Right now `allFoundNotes` starts as an empty list. The notes we already hold from `currentRelayUrl` only go into `noteSourceMap`. So the accumulated result depends on later steps to fetch those notes again, and they may never do it. Starting the list from `currentNotes.toMutableList()` keeps the original notes in the result from the beginning. I still need to check the later merge and dedupe code in the method. If it appends fetched notes without checking ids, seeding the list could produce duplicates, so dedupe by id has to happen somewhere downstream.

The per-event hint loop over `eventToRelays` skips any relay already in `relaysQueried`. The comment there admits the effect: when two events both list relay X, only the event that comes first in map order is requested from X. That is wrong, because each request asks for one specific event id, so the second event is never looked for on the relay that is most likely to have it. I'll drop the `relaysQueried` check and keep only the blank check. `relaysQueried` still records the relay, so any stats or later "skip already-tried relays" logic keeps its meaning. Repeat contacts are cheap because the client is reused from `clientCache`. I considered keying the skip on (event, relay) pairs instead, but each pair appears only once in this loop anyway, so that would add nothing.

`clientCache` is a plain `mutableMapOf`. Both fetch helpers call `getOrPut` on it, and if they run concurrently from parallel coroutines on `Dispatchers.IO`, two of them can create duplicate `QuartzRelayClient`s, leak one, or corrupt the map. Wrapping `getOrPut` in `synchronized(clientCache)` is the smallest fix. The critical section only builds an object and never suspends, so a monitor lock is fine here and a coroutine `Mutex` isn't needed. I'll add a comment on the field saying it is guarded this way. Other places that touch the map, such as cleanup or close code, probably need the same lock. That still needs a look.

Tests should check four things. The starting notes appear in the result even when no relay returns them. Two events that hint the same relay both get requested from it. Blank relay URLs are still skipped. Concurrent lookups for one URL produce a single cached client.